The map view screen needs to match its updated layout and fit its click handling. Today, window insets attach to the inner content container instead of the screen's root layout. The click handler also takes a non-null view, though the handler contract it builds on may pass none. The screen should inset correctly and handle a missing view without crashing.

Right now initView hands dataBinding.consContentContainer to InsetsHelper.listenInsets. So the system bar padding lands on an inner container rather than on the screen as a whole. The layout probably now has a root view with the id rootLayout, and insets should be applied there so the map and the bottom bar sit inside the safe area together. I'll switch the listener target to dataBinding.rootLayout. I still need to check the layout XML to confirm that id exists and that consContentContainer no longer needs its own inset handling.

onClick currently declares view as non-null View and reads view.id directly. It also calls super<ClickHandler>.onClick(view), and that contract probably takes a nullable View. So I'll make the parameter View? and use a safe call when comparing against R.id.consBottom. A null view then just skips the map-app branch. A test should check that tapping consBottom still opens the map-app chooser, and that a null view does nothing and does not throw.